When a friend is added while the Friends page is open, the new friend does not appear until the user leaves the page and comes back. The same probably happens when a friend is removed. The friend list should update in place as soon as the IM SDK reports the change, so the page never shows a stale list.

Today the V2TIMFriendshipListener in GlobalIMMessageManager handles every friend and friend-application callback the same way. It logs the callback and posts SocialEvent.Cleared with no payload. onFriendListAdded and onFriendListDeleted do the same. The Friends page reloads on a different event, so a friendship that arrives while it is open never reaches it. I could make the page listen for Cleared, but that event also fires for every friend-application change. The page would then reload when only an application changed. Instead I keep Cleared for whatever already depends on it, and in the two friend-list callbacks I also post FriendAdded and FriendRemoved. The page already reloads on those. The application callbacks stay as they are, and I extend the listener comment to say so.

The test belongs in FriendListComposeFragmentTest. With the page open, it calls GlobalIMMessageManager.INSTANCE.init(), which is the listener Home's login registers. It then registers a second user, gives them a profile name, adds them as a friend through IMCloud, and waits until that name shows on screen. Afterwards it calls destroy() and checks that the name is still shown.